When volume.txt is missing or unreadable, Cut_Volume11 prints a bare "e" to standard output and carries on with a stale or zero volume limit, producing a meaningless cut. It should instead tell the user the file could not be read and stop.

Right now the volume limit is read from volume.txt in the working directory inside a try-with-resources block. A NumberFormatException already raises an IJ.error and returns, but an IOException only prints "e" to System.out. Volumein is static, so it keeps whatever it held before, which is 0 on a first run, and the plugin goes on to produce cut images from that value. The user sees no dialog and gets output that looks plausible. The fix is to handle the IOException the same way as the parse failure: call IJ.error with the title and "volume.txt could not be read.", then return before any images are built. That is more honest than keeping the silent fallback, so the comment describing that fallback has to go too.

The test runs the liver volume step, deletes volume.txt, prepares the tumor and size stacks, and runs Cut_Volume11 expecting cancellation. It checks that the only message is "ReadPicture: volume.txt could not be read." followed by a newline, and that no "Cut Liver Image" window exists. This needs assertNull imported.